When the delegate list starts a new search or a fresh load, the old rows stay on screen until the new results arrive. If that request fails, they stay for good, even though they no longer match the query. A failed page load is also skipped: the next load-more asks for the following page, so a block of delegates silently never appears. The list should empty at once on a new search or load, and a failed page should be requested again on the next load-more.

Today both `search` and `loadPage` call `items.clear()` when `isNewSearch` is set, but they leave the RecyclerView's current adapter in place. Nothing redraws the list, so the previous rows stay visible until a response replaces them, and if no response replaces them they stay indefinitely. The same problem exists in both paths, so I'll fix both the same way. I'll attach an empty `ContactAdapter` right away, which is the pattern the error path already uses to clear the list, and set `adapter` to null. Nulling the field means the next successful page builds a fresh adapter instead of adding to a stale one. I could call a notify method on the existing adapter instead, but I'm not sure how that adapter relates to `items`. Replacing it matches the error handling and avoids depending on that. The `ContactAdapter` constructor takes the fragment as its listener, so I'll pass `DelegateListFragment.this`.

In `loadPage`, `page` is set to `scope` before the request goes out, and `onError` is empty. A failure therefore still advances the page. Setting `page = scope - 1` in `onError` means the next load-more probably asks for `scope` again. This matters more now that `ApiCallback` also sends unsuccessful HTTP responses to `onError`. The dialog comment also needs updating, because the delegate now travels in the fragment's arguments.

Tests should check two things. First, a new search or load empties the list before any response arrives. Second, after a failed page, the next load-more requests that same page number and not the one after it.